The test for adding an address from the delivery menu builds its menu info with a plain Gson parser. The order server's menu JSON is read using exposed fields only, so the test's fixture may not match real parsing. Make the fixture match.

Right now addAddressCarriesTheRestaurantAndReturnsTheNewAddress seeds MenuSingleton with a ZMenuInfo parsed by a plain new Gson(). That parser fills every field whose name matches, whether or not it carries @Expose. Menus from the order server are read with only exposed fields, so this fixture may fill fields that real parsing would leave empty. The test could then pass on state the app never has, for example if delivery_subzones is not actually marked as exposed.

The fix is to build the parser with GsonBuilder().excludeFieldsWithoutExposeAnnotation() for this fixture. That needs the GsonBuilder import next to the existing Gson one, and a short comment explaining why. I'm not changing the JSON string. If the subzones field lacks @Expose, the test should now fail, and that would be a real finding. The test must still show that the Indiranagar subzone with id 1 reaches the address flow. Other fixtures in this file that use plain Gson probably need the same look.